View binding across the app is pulled in through several in-house packages that do the same job under different names: various binding-delegate packages, mode enums and empty-callback helpers. Every fragment, activity and custom view should use a single view-binding delegate library instead. This would remove the duplication and keep binding setup consistent.

Right now NotificationSettingsFragment gets its binding from `viewBinding(FragmentNotificationSettingsBinding::class.java, ViewBindingMode.BIND, emptyBindingCallback())`. It imports these from `viewbinding` and `viewbindingutils`. Other classes use similar helpers from differently named packages: `bindingutils`, `viewbindingdelegate`, `bindingdelegate`, `bindingcallback`, and a `ViewBindingDefaults.emptyCallback()` form. The call shape is the same within each kind of class, so I can switch them all to the kirich1409 viewbindingdelegate library without restructuring anything. I'll use `CreateMethod.BIND` for the mode and `emptyVbCallback()` for the no-op callback, which keeps the existing positional arguments intact.

`emptyVbCallback` sits in the library's `internal` package, so I need to confirm it is actually reachable from our modules. The custom views pass an extra `false` argument, and I have to check that the library's view overload still accepts it in that position. Every module has to depend on the library, and the old helper packages should probably be dropped once nothing imports them. A quick check that each screen still inflates and binds its views is enough.